The "my creations" screen, along with the other activities, is hard to read and maintain. It relies on bare magic numbers: raw SDK levels such as 23, a bare 1 for the grid orientation, a bare 0 for a granted permission, and meaningless parameter names like i, strArr and iArr in the permission callback. Reviewers have to decode each value by hand. The behaviour should stay exactly the same, but the code should say what it means.

In this activity, checkPermission compares Build.VERSION.SDK_INT against 23. The permission callback is annotated @TargetApi(23) and receives (int i, String[] strArr, int[] iArr). It tests i == 5 and iArr[0] == 0. The grid layout manager is built with new GridLayoutManager(this, 1, 1, false), where the third argument is the orientation. Each of these literals has a framework name that means the same thing: 23 is Build.VERSION_CODES.M, 1 as an orientation is GridLayoutManager.VERTICAL, and 0 in a grant result is PackageManager.PERMISSION_GRANTED. I'll substitute those names and rename the callback parameters to requestCode, permissions and grantResults, the names the framework documents. The request code 5 has no framework meaning. I'll leave it as a literal for now rather than invent a constant that would need to match the call site that issues the request, which still needs a look.

The same treatment goes to the sibling activities. StartActivity gets the M and O version codes, ActivityInfo orientation constants in place of -1 and 1, and RESULT_OK for -1. VideoListActivity gets MediaStore column names in place of "_data" and "_display_name", plus the same renames. ConvertVideoToMp3Activity gets KITKAT in place of 19. Since nothing should change at runtime, the thing to check is that every substituted constant has exactly the old value. A test is mainly a regression check: the list still lays out vertically, and granting storage permission still triggers loadVideosFromStorage. An empty grantResults array should still be treated as no answer.